In Today24HourView, the precipitation icon drawing code uses a generic local name, drawable2. It appears both in the routine that draws each hour's icon and in the one that redraws the selected hour. The name says nothing about what the drawable is, which makes these drawing paths harder to read and maintain. The variable should have a descriptive name, and rendering should stay exactly as it is now.

Both drawing routines get a Drawable from ContextCompat.getDrawable, using WeatherTextHelper.getPrecipIconRes with the parsed temperature. They set its bounds to a Rect built from the hour's bounds and the bottom padding, then draw it. The first routine also mutates the drawable and sets alpha 150. The existing comment explains that the selected hour is drawn again at full alpha in drawSelectedTemp. The local is called drawable2 in both places. The "2" probably has no meaning, because no other drawable local appears near either use. I am renaming it to precipIcon in both routines so they read the same, and so the name matches the getPrecipIconRes call that produces it.

This is only a rename of a local variable. The mutate/setAlpha(150) call, the Rect arithmetic (including the right - 1 in the selected-hour path) and the draw order all stay as they are. Nothing outside these methods can reference the locals, so no other code needs to change in response. I am not folding the two nearly identical blocks into a shared helper. Their bounds and alpha differ, and a rename should not change structure. No new test is needed, since behaviour does not change. A build check is enough, and any existing visual or snapshot check of the 24-hour view should still pass.